Click handling across the driving app's activities goes through an in-house `RxViews.clicks(view)` helper from the `rxview` package. We want to stop depending on that helper and use the maintained community view-binding library's idiomatic Kotlin extension style instead, consistently in every screen. That includes the driving permission screen and its notification, location, Bluetooth, phone, health, battery, location-service and stability entries. Every button must keep its current behaviour: the same handler runs, and only the first tap in each one-second window counts. Nothing visible to users should change.

Today every tappable entry on the permission screen is wired the same way. `RxViews.clicks(viewBinding.clX)` is piped through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a lambda. That lambda runs a permission check through `XXPermissions.isGranted`, then either requests the permission or falls back to `LocationPermissionHelper.openAppSettings`. The health entry branches on `DeviceHelper.isHuaweiDevice()`, `btnLocationService` opens the location settings, and `clStable` starts `StableActivity`. The same pattern repeats in many other activities. The need is to get off the `rxview` helper, which is probably a local module we no longer want to maintain, and onto RxBinding4.

I'll swap each call for the RxBinding4 `View.clicks()` extension and import `com.jakewharton.rxbinding4.view.clicks` in place of `rxview.RxViews`. I keep everything after the source unchanged: `throttleFirst` with the same interval and unit, and the same subscribe body. One alternative is a thin wrapper that keeps the `RxViews.clicks(view)` name. That would leave us owning a shim for no real benefit. The other is dropping Rx and using `setOnClickListener` with a hand-rolled debounce. That would rewrite every handler and risk changing the throttling semantics. The extension call is a mechanical, one-for-one replacement, so it is the least disruptive way to get the result.

Some edge cases need a look. RxBinding4 is built on RxJava 3, so `throttleFirst` and `subscribe` must resolve against RxJava 3 types. If any module still pulls in RxJava 2 operators or disposables through the old helper, that needs checking. `clicks()` emits `Unit`. In this file the lambdas ignore their argument, but elsewhere handlers receive `it`, for example `showAnswerSheet(it)`, `checkLocationPermission(it)`, `onSubmitClick(it)` and `showAddRiskSourceDialog(it)`. Those parameter types probably need to accept `Unit`, or whatever the old helper emitted, to keep compiling.

RxBinding also installs the view's `OnClickListener` when subscribed and asserts it is on the main thread. These subscriptions happen in listener setup on the main thread, so that should hold. I still need to confirm no code sets another click listener on the same views afterwards, since that would silently replace ours. Subscription lifetime stays as it is. Nothing is disposed here, and the `CheckResult` suppression on other screens remains.

Beyond this file, the same replacement has to land in every activity that imports `rxview.RxViews`. Once nothing references it, the helper and its module can go. The RxBinding4 `core` artifact, and RxJava 3 if not already present, must be declared in the Gradle files of each module that uses it. I'll grep for any remaining `RxViews` usages, including fragments and dialogs, before deleting the old code.

For testing, I'd pin down behaviour rather than wiring. Tapping each entry on the permission screen should trigger exactly its handler. Two taps inside one second should run the handler once, and a tap after the window should run it again. The Huawei branch of the health entry should still pick the separate flow. On the other screens, handlers that take the emitted value should still receive something they accept. A simple Espresso or Robolectric test that performs rapid clicks and counts handler invocations would cover the throttling contract.